The swipe-back base activity is wired to an unclear `unnamed` helper package: its own helper, interface and utility types, with method names like `setGestureEnabled`, that differ from the SwipeBackLayout library the project already depends on. Swipe-to-finish screens should build against the library's standard activity helper and activity contract directly, so that behaviour and method names match the library everyone reads about.

Right now `BaseSwipeBackActivity` extends `RxAppCompatActivity`, implements `SwipeBackInterface`, and builds a `SwipeBackHelper` in `onCreate`, calling `onActivityCreate()` on it. Its `scrollToFinishActivity` makes the window translucent through `SwipeBackUtils.convertActivityToTranslucent` and then asks the layout to finish. It already imports `SwipeBackLayout` from `me.imid.swipebacklayout.lib`, so the library is on the classpath. The helper, interface and utils still come from the `unnamed` package, so two naming schemes are mixed in one class. I'll switch to `SwipeBackActivityHelper`, `SwipeBackActivityBase` and `Utils` from the library. The library contract names the toggle `setSwipeBackEnable`, so `setGestureEnabled` gets renamed. Its body, `swipeBackLayout.setEnableGesture(enabled)`, does not change.

The method bodies are already one-to-one: `onActivityCreate`, `getSwipeBackLayout`, and a translucent step before `scrollToFinishActivity`. That makes a straight rename less risky than keeping a local adapter. Other classes in this same sweep also move to a single naming set, such as the `RequestCallback2` overrides becoming `onResult`/`onError`/`onFailure`/`onStatus`. Any subclass or caller that uses `setGestureEnabled` probably needs updating, and that still needs a search. Whether the `unnamed` classes can be deleted afterwards also needs checking. A test should confirm that a subclass still swipes back, that `setSwipeBackEnable(false)` turns the gesture off, and that `scrollToFinishActivity` still finishes with a translucent window rather than a black background.